Searching norms within a cockpit lists the same norm several times when it belongs to more than one norm set of the cockpit's projects. The search should return each matching norm only once, so users are not shown repeated entries.

Right now `searchNormInCockpit` gathers the set guids of every project in the cockpit and joins them into the `in(...)` list. It then selects `normname, normguid` from `cockpit_norm_set_relate` wherever `normname` matches the keyword. That table holds one relate row per set-norm pair, so a norm linked to two or three of those sets comes back once for each link. The duplication comes from the query itself, not from how the guids are collected.

I'll put `distinct` on the select. The query already asks only for the two norm columns, so the database can collapse the repeats and the method keeps returning the `findList` result directly. Deduplicating in Java after the fetch would need extra code and would still move the duplicate rows. Distinct works on the pair, so a norm whose `normname` differs between rows would still appear twice. That is probably not a real case, but it is worth a look.

I'll update the Javadoc to describe the new behaviour. A test should check three things: a norm present in two of the cockpit's sets comes back once, a norm in a single set still comes back, and non-matching keywords still return nothing.